When the user closes the label editing mode in the label screen, the stored label JSON is refreshed by a call on the label item view model. That call is going away as the label view models are reworked. The same refresh should keep happening on close, so that each label's stored items stay current with the database after editing.

Right now the branch taken for case 1 clears the selection on labelViewModel and then, on Dispatchers.IO, calls labelItemsViewModel.updateLabelJson(). The view models are being reshaped: getLabelItems becomes loadLabelItems and the live data is unified as labelsLiveData. So I'd rather not keep this JSON refresh inside LabelItemViewModel. The existing UpdateLabelJsonAction already does the work. It walks labelPagedListAdapter's currentList, loads each label's items, updates LabelStore and collects the updated labels. With no adapter or list it stores nothing.

The action reads labelPagedListAdapter and labelItemsViewModel straight off the fragment. That means those fields, along with labelViewModel, can no longer be private. I'm relaxing them to public rather than passing them in, which matches how ShareLabelItemsAction and PlayLabelItemsAction already take the fragment. The call stays in the IO coroutine. A null adapter is a quiet no-op. A test should check that closing with labels present updates LabelStore entries from the database, and that a null adapter writes nothing.